When the remove-object tutorial finishes, the status bar is reset to transparent through the `SystemBars` object helper. That helper is going away in favour of an Activity-level status bar call. This screen needs to use the new form so it keeps compiling and still restores the transparent status bar.

Right now `finishTutorial` in `RemoveObjectActivity` calls `SystemBars.setStatusBarColor(this, android.R.color.transparent, true)`. It passes the activity explicitly, then hides the tutorial overlay by setting its root to `GONE` (8) and calls `AssistantBridge.initPrefs()`. The status bar helper is moving from a static-style object method to a `setStatusBarColor` function imported from `app.frame`, probably an extension on the activity. That makes the explicit `this` argument redundant, so the call becomes `setStatusBarColor(android.R.color.transparent, true)` with the same colour and flag.

I switch the import from `app.frame.SystemBars` to `app.frame.setStatusBarColor`. I don't wrap the old object, because that would keep two ways of doing the same thing. Other callers of `SystemBars` probably need the same edit, which I still need to check. A test should confirm that finishing the tutorial leaves the status bar transparent and the overlay gone, exactly as before.